Error codes are carried in two parallel enums: the local ServiceErrorCode and ZDErrorType from the shared common library. Every name has to be mirrored between them and converted back and forth. The dashboard repository and the other error paths should report the shared ZDErrorType directly, so one error vocabulary is used everywhere.

When DashboardRepository2 finds that the overview is not a JSON object, it builds an ErrorResult. That result wraps an ApiError tagged ServiceErrorCode.ResponseError, and its errorType is set to the same value. ApiError's constructor and provideState are being moved to ZDErrorType. Because of that, this call site has to pass ZDErrorType.ResponseError, or it will no longer compile. I'll import com.zoho.zdcore.zdcommon.libs.ZDErrorType and swap both references. The message "Empty response data" stays as it is.

I'm replacing the type rather than converting with valueOf at each boundary. The whole point is to drop the mirrored enum and the name-based mapping it forces. The Gallery fetcher, Failure, SealedPayload, the presenters, and the event payloads move the same way. I still need to look at ErrorResult's errorType parameter, which probably expects ZDErrorType now. A test should check that a non-object overview produces an ErrorResult with ZDErrorType.ResponseError on both the result and its ApiError.